In the person-chooser list adapter, the sticky section headers and alphabet index are missing in the colleague list and are built for the other lists instead. Only the colleague list should get real section indices and letters; every other list should get empty sections.

Right now the adapter checks mContext.ismIsColleagueList(). When it returns true, mSectionIndices and mSectionLetters are set to empty arrays. Otherwise they are filled from getSectionIndices() and getSectionLetters(). That is backwards. The comment itself says the section computation needs a colleague list and otherwise returns null. So the non-colleague lists are the ones at risk of a null mSectionIndices, and the colleague list never gets its headers.

The fix is to swap the two branches so the real computation runs only when ismIsColleagueList() is true, and to rewrite the comment to match. I'm not changing getSectionIndices() to return an empty array on its own. That would hide the mismatch and still skip headers for colleagues. It's worth checking that the section and position lookup methods handle zero-length arrays for the other lists. A test should confirm the colleague list gets non-empty section letters matching its data, and that a non-colleague list gets empty, non-null arrays.